The resizable panel still refers to the old state flag and edge-placement method on its frame's content panel. Those members have been renamed elsewhere, so this class falls out of step with the content panel's API and probably no longer compiles. It should use the content panel's current readiness flag and its standard reshape call, the same call already used for the dock host. Resize and mouse-press behaviour must stay as it is.

Today ResizablePanel checks frame.content.moved in four places: the mousePressed handler that re-reads the first child as content, the branch that takes clampSize's result without the 100-pixel floor, the block that stores the applied size as minSize, and onResized. onResized calls frame.content.placeEdges(3, 3, size.width - 6, size.height - 6), while the dockHost branch calls reshape with the same arguments. The content panel now exposes the state as ready and lays itself out through reshape, so I am swapping each reference over rather than keeping a compatibility alias on the content class. An alias would leave two names for one state.

The main risk is polarity. Every test keeps its shape: !moved becomes !ready and moved becomes ready. That is only correct if ready means exactly what moved meant, so I still need to confirm that in the content panel. Routing through reshape also assumes the content panel overrides it, or reaches its edge layout through it, the way placeEdges did. I need to check that too, because Component.reshape otherwise just sets bounds. The nearby comments still say "has not moved", so I probably want to reword them. A test should drag-resize a frame before and after the content reaches the ready state. Before, the clampSize size should win and minSize should update. After, the 100-pixel floor should apply and onResized should inset the content by 3 pixels on each side.